The activities are cluttered with casts that no longer do anything. Every `findViewById` result is cast to the field's type (`(TextView)`, `(RelativeLayout)`, `(ImageView)` and so on), and every `AnimationUtils.loadAnimation` result is cast to `Animation`, which is already its return type. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I'd like the view lookups and animation loading in the first-screen popup menu, and in the other activities with the same pattern, cleaned up. Behaviour should stay exactly as it is.

In `PopupFirstscreenMenu`, `initView()` assigns more than twenty fields from `findViewById`, and each assignment casts to the field's declared type: `TextView` for the `text*` fields, `RelativeLayout` for the `layout*` fields, `ImageView` for the `btn*` fields. The `blank` field is the only one already assigned without a cast. In four places the class also loads an animation with `(Animation) AnimationUtils.loadAnimation(...)`. Those places are the fade-in when `blank` is INVISIBLE, the fade-out in the close click handler, the fade-out in the `layoutBackground` click handler and the fade-out on `KEYCODE_BACK`. `loadAnimation` already returns `Animation`, so that cast has never done anything.

The `findViewById` casts are redundant because `findViewById` is generic in the SDK the project probably compiles against, returning `<T extends View> T`. In an assignment, the compiler infers `T` from the target field and inserts the checkcast itself. The explicit cast only repeats what the declaration already says. The other activities have the same pattern, including `PopupSettingSystem`, `PopupSettingDisplay`, `HabitDetailActivity` and `MainActivity`. So I'll apply one rule everywhere: a redundant cast on a lookup or animation load that is assigned directly to a typed variable gets dropped. Doing one file at a time would leave the warnings scattered.

One alternative would be to move to view binding or to generated lookups. That would remove these calls entirely, but it means layout and build changes and a much larger review, and that isn't what's being asked. Another would be to suppress the lint check, which hides the symptom and leaves the clutter. Removing the cast text keeps every line recognisable and keeps the change mechanical. Anyone reviewing only has to confirm that each changed line still assigns to a field of the type it used to cast to.

On edge cases, inference works cleanly here because every call I'm touching is a plain assignment to a field or local with a concrete type. Where `findViewById` is passed straight into an overloaded method or used in a chained call, there is no target type to infer from. Those sites would need the cast, or they would fail to compile or quietly infer `View`. I'll leave any such site alone. Runtime checking doesn't change. If a layout ID points at a view of a different class than the field, the cast the compiler inserts still throws `ClassCastException` at the same assignment, just as the explicit cast did. The `setNormalFontToView` call that follows gets the same objects. The animation listeners, the `blank.setVisibility(View.INVISIBLE)` calls and the INVISIBLE check before the fade-in stay as they are.

The other files that follow this pattern probably need the same treatment, so their lookups should be checked. In `MainActivity`, for example, there is a `(View)` cast on `lineSelectedDate` that is redundant even without generics. Any helper that wraps `findViewById` with a non-generic signature would still need its cast, so I want to look at those before touching call sites.

There's no new behaviour to test. The real check is that the project compiles and that the redundant-cast warnings for these files are gone. A quick smoke run of the first-screen menu should confirm that it opens with the slow fade-in, and that closing it by the close button, the background row and the back key still fades out and leaves `blank` invisible. The settings and habit-detail screens should still bind their views without a `ClassCastException`.